The person-info DAO is hard to read and maintain. Its calls on the database, the insertion adapter, the shared delete statements, cursor helpers and query objects all use one-letter method names such as b(), c(), s(), g(), a(), X() and f(). Even the comments explain the transaction flow in terms of s(), h() and g(). I want the class to use the descriptive method names of the Room and SQLite APIs it builds on, so reviewers can check the transaction and cleanup logic at a glance. Behaviour, SQL and call order must stay exactly the same.

Today every write method in RoomPersonInfoDao follows the same pattern. insertAll, insert, clear and deleteById first call database.b(). The delete methods then call a() on their shared statement and bind it, which for deleteById means bindNull or bindLong. Next comes database.c(), then the work: insertionAdapter.h for a collection, i for a single row, or X() on the statement. On success database.s() runs, and database.g() runs in a finally. The read methods call b(), run DBUtil.query, look up columns with CursorUtil.c, and in their finally close the cursor and call _statement.f(). The three anonymous statement classes return their SQL from d(), and loadByIds starts its builder with StringUtil.b().

The code is not wrong, but it is opaque. One cannot tell from c() and g() that they bracket a transaction, and the comment "s() is reached only when h() returns normally" only makes sense to someone who already knows the mapping. The naming is also inconsistent within the class. DBUtil.query, bindLong and deleteAllStatement.release(_stmt) are already readable, while their neighbours are single letters.

I could keep the letters and add comments explaining each one, which the existing comments already half do. That approach decays as soon as someone edits a line without the comment. Instead, each call should use the library's own name:
- createQuery for the SQL provider
- assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction on the database
- acquire and executeUpdateDelete for the shared statements
- getColumnIndexOrThrow on CursorUtil
- newStringBuilder on StringUtil
- release on the RoomSQLiteQuery
- insert on the insertion adapter

The comment in insertAll gets rewritten in those terms. The other DAOs, CommentRoomDao, TimerDaoImpl and TimeLogDao2, are moving to the same types, including RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement. This file's imports and field types probably need the same treatment and still need a look.

A few details need care. h and i both become insert. I have to confirm that the adapter offers both an iterable overload and a single-entity overload, and that a Collection<PersonInfo> argument resolves to the iterable one rather than failing to compile. There are also two different "release" calls. _statement.release() returns a RoomSQLiteQuery, while deleteByIdStatement.release(_stmt) hands back a shared statement, and neither should be confused with the other. The order of calls must not move. In deleteById the statement is acquired and bound before beginTransaction. In clear, acquire comes after the suspend assertion and before the transaction begins. In every method, endTransaction and the statement release stay in finally blocks so they run when the delete or insert throws.

Nothing semantic should change. INSERT OR REPLACE still overwrites an existing id. A null id still binds NULL and deletes nothing. An empty table still yields an empty list, and a lookup with no match still yields null. Column lookup by name still makes SELECT * order irrelevant.

The first check is that the whole module compiles, since a wrong overload or a missed call fails there. Beyond that, tests should pin down the observable behaviour:
- insertAll with a duplicate id keeps the later row.
- clear returns the number of deleted rows, and a second clear still works and returns 0, which confirms the shared statement was released.
- deleteById(null) returns 0 and leaves rows intact.
- loadByIds omits missing ids and returns a repeated id once.
- readAll on an empty table gives an empty list.
- The single-person query returns null for an unknown or null id.